On the sale entry screen, two things go wrong. When the standard total is zero, the discount percentage shows a nonsense huge number instead of a sensible value. It should show "0". Worse, if anything fails partway through saving or deleting a sale order, the database transaction that was opened is never closed. The error is swallowed, and the connection is left inside an unfinished transaction, so later writes can silently end up in it and never be committed. A failed save or delete should roll back cleanly and leave the database usable.

calculateDiscount divides the sale total by the standard total as doubles, multiplies by 100 and passes the result to Math.round. Double division never throws, so the surrounding catch does nothing when aBiaoZSJ is zero. A nonzero sale over zero gives Infinity, which Math.round turns into Long.MAX_VALUE. Zero over zero gives NaN, which rounds to 0. I'll check for a zero divisor before dividing and keep the "0" default otherwise. I'll also update the doc comment, which currently admits the gap.

The bigger issue is the transactions. Both the save path and the delete confirmation call beginTransaction, do their updates, then setTransactionSuccessful and endTransaction in a straight line. Any exception from updateXiaoSD, the item loop, delXiaoSD or delXiaoSDtl jumps to the outer catch and skips endTransaction. The transaction then stays open, probably on that database connection, and whatever writes come next join it. I'll wrap the body between beginTransaction and the success mark in a try whose finally calls endTransaction. If setTransactionSuccessful was never reached, ending the transaction rolls it back, which is exactly what a failure here needs. I keep the outer try/catch and its error handling as they are. I keep beginTransaction outside the inner try, so a failure to begin never leads to ending a transaction that was never started. The target-fragment notification stays after the finally, so it still runs only on success.

Other dialog fragments use the same begin/commit/end pattern, including the size, clothing, customer, inventory and other sale screens. They need the identical try/finally treatment, or the same leak survives elsewhere. A test should make one write throw partway through a save and check three things: none of the header or item changes persist, no transaction is left open on the database afterwards, and a following save commits normally. A second test should check that calculateDiscount returns "0" for a zero standard total and still returns "85" for 850 against 1000.